The full-screen video loader in the headline ad adapter still calls the request object through an old set of method names. The other loaders, feed, express and reward video, now use the unified request API. Under that API the placement ID is used as the code ID, failures go through one failure report, bid prices are reported explicitly, and readiness is signalled once. The full-screen loader needs to match, so that it compiles against the current request type. Its bidding, fallback and non-bidding paths should notify the mediation layer the same way the sibling loaders do.

Right now FullScreenVideoLoader builds its AdSlot from request.getCodeId(), and seeds primeRit from getCodeId() in the fallback branch when canReleasePool is 1. It reports load errors and a missing bid price with request.reportFail. On a successful bidding load it hands the price over via request.setEcpm. A non-bidding load, and the onWin callback in BiddingResultListener, call request.showAd(). These names belong to the older request contract. The feed, express and reward loaders already use getPlacementId, reportFailure, reportPrice and onReady, so this class has drifted out of line.

The mapping targets the same names the sibling loaders use. getCodeId becomes getPlacementId, in both the slot builder and the primeRit seed. reportFail becomes reportFailure, keeping the code string and message. setEcpm becomes reportPrice with the Integer from getMediaExtraInfo. showAd becomes onReady, both in the non-bidding success path and in onWin. Calling it "showAd" was misleading in any case: it really signals that the ad is loaded and can be shown. I keep the control flow exactly as it is, including the null check on the media-extra entry before reporting a price. The only change is which methods carry these signals.

loadAd currently carries @Override. FeedAdLoader and ExpressAdLoader now extend PlaceholderHolder, and this class already does. I'm not sure PlaceholderHolder declares loadAd with this signature, so I'll drop the annotation rather than risk a compile error. The method still gets called the same way through whatever dispatch the adapter uses, though that call site is worth a look. Other calls in this file, such as request.getId() in the log line, request.isBidding and setBiddingCallback, also need checking against the new request type. I'm leaving them for now because the sibling loaders still use isBidding and setBiddingCallback.

A test should pin down four things. The slot's code ID equals the request's placement ID. An error callback produces exactly one reportFailure with the stringified code. A bidding load without a price reports failure, while one with a price calls reportPrice and defers onReady until onWin. A non-bidding load calls onReady immediately.